The pay-result callbacks in PayManager call SdkManager methods named stopTimers, releaseResources and dismissDialogs. Those names don't say what the methods do: tell the game whether a payment failed, was cancelled or succeeded. Anyone reading the payment flow is misled about which outcome reaches the game.

Today PayManager.onPayFailed calls stopTimers, onPayCancelled calls releaseResources, and both showPaySuccess overloads call dismissDialogs. The notify flag gates only the boolean one. Each SdkManager method checks isPayResultOwed. stopTimers then rebinds payListener, and the other two post a runnable to the UI thread. Their doc comments already say they tell the game the pay failed, was cancelled or succeeded, so the names are the problem, not the behaviour. I'm renaming them to notifyPayFailed, notifyPayCancelled and notifyPaySucceeded rather than adding wrappers, because wrappers would leave the misleading names callable.

SdkManager.refreshPayState also calls releaseResources internally, so that call has to change too. I still need to search the project for any other callers of the three old names. The methods are package-private, so probably only classes in the same package can reach them. Behaviour should be identical, including the isPayResultOwed guard and the notify condition. A test should confirm that each PayManager entry point still delivers the matching outcome to the game listener exactly once when a result is owed.